The debug properties view for a SharedPreferences file fails when that file holds non-string values, such as ints, booleans, longs, floats or string sets. Every key is read as a string, so these entries throw instead of appearing. The debug tool should list all keys with readable values, whatever type they were stored as, and MMKV-backed preferences must keep working.

Inside getProperties, the code first collects keys. For MMKV it uses allKeys(), and for plain SharedPreferences it uses the key set of getAll(). It then calls sp.getString(key, null) on each key. Plain SharedPreferences throws ClassCastException when the stored type is not a String. That aborts the whole listing. MMKV exposes no typed map, so getString is the only practical read there.

My fix is to keep the map from getAll() in an outer variable that stays null for MMKV. When the map exists, I take each value from it and turn it into text with String.valueOf. A null entry stays null, so it does not become the string "null". When the map is null, the code keeps using getString. I choose this over catching the ClassCastException per key, because the map already holds every value and there is no reason to read each one twice. A test should cover a plain prefs file with int, boolean, string and string-set entries, and check that each shows its String.valueOf text. It should also confirm that MMKV entries are still returned.